The expanding layout manager gets its content size wrong. Each item is measured with a spec sized from the loop index rather than the available width and height. Item heights also leave out the top and bottom margins, while widths include left and right margins. Vertical lists therefore come out too short, and items are measured against meaningless bounds. Items should be measured against the real available size, and height should count vertical margins the same way width counts horizontal ones.

In the measuring loop, each adapter item is passed to measureItem with both width and height specs built as makeMeasureSpec(i, UNSPECIFIED). The size argument is the loop counter, so item 0 gets a size of 0, item 5 gets 5, and so on. The values widthSize and heightSize, which are probably taken from the incoming specs earlier in the method, are what should go there. UNSPECIFIED usually treats the size only as a hint. But measureItem passes these specs through ViewGroup.getChildMeasureSpec, and for match_parent or wrap_content children that size is carried into the child's own spec. So the index leaks straight into child measurement. I'm keeping the UNSPECIFIED mode and only replacing the size, so the mode behaves as before.

The second problem is in measureItem. measuredDimension[0] adds leftMargin and rightMargin, but measuredDimension[1] is only getMeasuredHeight(). The comment even says height excludes the margins, so this looks deliberate but wrong. In vertical orientation the loop sums these heights, so any item with vertical margins makes the total too small. I'll add topMargin and bottomMargin and correct the comment. A test should use items with nonzero vertical margins in a vertical list and check that the measured height equals the sum of child heights plus margins. It should also check that a match_parent child is no longer sized from its position index.